In DummyDataTask.doInBackground, the requested record count is stored in a local called number2. The name says nothing about what the value means and reads like a leftover. It should get a name that says it is the count the caller asked for, and behaviour should stay exactly as it is.

Right now doInBackground copies number[0] into number2. It passes number2 / count to seedRandomData on each of the ten batches and returns number2 at the end. Next to the varargs parameter number, the name number2 looks like a second input rather than the requested total, and the comment about integer division dropping the remainder is harder to follow because of it. I'll rename it to requested. I'm keeping count and the varargs parameter name number, because renaming those would touch more than this one confusing local.

This is a pure rename. The integer division, the progress steps of 10 through 100, and returning the requested value even when the activity is gone all stay as they are. A test should pin down that a request of 25 still seeds 20 records and returns 25. The ThumbnailTask parameter rename to args goes with this as the same kind of tidy-up.